Panels and selection dialogs still take an `AsaContext` in their constructors and static selector methods, such as the NAC policy table and its `selectPolicy` picker. The rest of the UI code is moving to `ManagerApplet` as the context type, so these signatures no longer match their callers. NacPolicyDialog should accept `ManagerApplet` everywhere, and its table, popup menu and selection behaviour should stay as they are.

At the moment `NacPolicyDialog` imports `com.cisco.pdm.ui.AsaContext` and uses it for two parameters: the constructor, which passes the context to `BaseTablePane`, and the static `selectPolicy`, which builds a dialog-hosted instance with a null tab page. The type is only passed along here, so I only need to swap the import and the two parameter types to `ManagerApplet`. The column widths, the popup menu and the `SelectionHelper` flow, which returns defaultValue unless the result is 1 and a key is selected, all stay unchanged.

A wrapper that converts one type to the other would be pointless. The other pickers, such as `SsoServersPanel`, `CustomAttributePanel` and `WebContentManager`, are making the same type swap, and `BaseTablePane` probably has to take `ManagerApplet` too, so I still need to check its constructor. I also need to check every caller of `selectPolicy` and find any leftover `AsaContext` imports. Nothing behavioural should change, so a successful compile is the main proof. A test could open `selectPolicy` with a `ManagerApplet` context and check that defaultValue comes back when the dialog is cancelled.